The DuckAdsManager calls made by the splash activity go through opaque names such as m36h, m45c and m63a. Nobody can tell from the call site what each one does. Give these calls descriptive names so the splash flow can be read and maintained without guessing.

In onCreate, the splash activity calls DuckAdsManager.m63a(this) before setContentView. It starts a timer, and on every tick the UI-thread runnable bumps nextCount(). Once the count reaches 10, it calls m36h on every tick. When isAllInitReady() is true, it cancels the timer, calls m45c with the activity and shows the ad. From their roles these are probably setSplashActivity, initConfig and initSplashActivity. I'm renaming them in DuckAdsManager itself, not adding wrapper aliases, so there is a single name for each entry point. Other callers of the old names still need a look. DuckAdsApi is one place that has to follow, with m61a becoming destroyAll and m40d becoming showToast.

This is a pure rename, so behaviour must stay the same. The counter still never resets, so from the tenth tick initConfig runs on every tick until everything is ready. I update the comment to use the new name. A test should pin down that ordering: initConfig is not called before tick 10, initConfig is called on each tick from then on, and once ready the timer is cancelled and initSplashActivity runs before showAd.